Several view classes refer to the lifecycle observer, lifecycle owner, view binding and Kotlin null-check helpers through short, unclear names such as r1.n.n0, r1.n.b0 and v1.x.c.m.d. That makes the code hard to read and hard to trace to the libraries it depends on. These references should name the standard androidx and Kotlin types and checks directly, with behaviour and check messages unchanged.

Today AirGroupObserver implements r1.n.n0. Its constructor takes a ConstraintSwitchBinding, a HeaderState and an r1.n.b0 owner, but it keeps only the binding. In a(Object) it casts the value to AirState and null-checks airGroupItems and airGroup with v1.x.c.m.d. It then shows the group items only when the state is a GroupedControl, and sets the text to that control's group, or to null otherwise. I want to refer to androidx.lifecycle.Observer and androidx.lifecycle.LifecycleOwner by full name, and to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in place of m.d. Where m.e checks parameters, as in the view holders, I want checkNotNullParameter. The message strings stay exactly as they are.

I use fully qualified names instead of adding imports so the same mechanical edit applies cleanly across ChannelTextObserver, UnsupportedViewHolder, DeviceBusyViewHolder and the other affected files, with no risk of import clashes. The bind methods also take androidx.viewbinding.ViewBinding in place of r1.a0.a. I still need to check that the callback named a matches the method that the androidx Observer interface declares. A test should confirm three things: a null state hides airGroupItems and sets the text to null, a GroupedControl shows the items with its group text, and the check messages are unchanged.